This symbology decoder base no longer builds against the shared internals. Its sibling decoders have already moved to the renamed linear-scan contract, pattern-matching helpers, geometry utilities, candidate filters, scan-settings fields and result fields. This class still calls the old names, so the linear symbologies built on it (MSI, DataLogic 2 of 5, Standard 2 of 5 and others) cannot compile or run. It should use the current APIs while keeping its behaviour: the staged candidate filtering, the short-result and zero-heavy rejection rules, and parallel per-line decoding with cancellation.

This class drives the candidate pipeline for its family of linear symbologies. It prunes segments by ratio, scans lines with whatever pattern the current stage places in scanSession, and runs several filtering stages with a cancellation poll between each. It then decodes lines in parallel through DecodeTask, and filterResults drops weak or suspicious results. Every one of these steps calls something that has since been renamed. The overrides of LinearScanBase are scanRows, scanRowsWithDefaultPattern and getDecodeType. The pattern type is BarPattern, and matching goes through PatternMatcher. Distances use PointMath. The settings fields are minConfidence, minRatio, strictRatio, relaxedMode, scanCount, maxTries and others. The result fields are data, decodeType and corners.a–d.

The other decoders in the family show the new contract. BaseDecoder now overrides computeDecodeType, findCandidates and findRegions. Code128Recognizer and EanUpcFamilyReader use ScanCollector and ByteBitmap2, and they read result.type rather than result.decodeType. I will follow that contract. findCandidates keeps matching rows against scanSession.clusters with scanStep, so it still depends on the current stage having set scanSession first. findRegions always uses the middle pattern from settings. The pattern matching goes through BarcodePatternDecoder.findAllMatches and keeps the same trailing arguments as before (the quiet-zone flag or false, false, and 0 or 3). I do not plan to add adapters that leave the old names alive. The siblings have already dropped them, so a shim would only keep two vocabularies in circulation.

The risky part is the settings mapping, because the new names do not read as one-to-one. Both scanStart and minConfidence land on decodeRatio. minSpan and maxSpan become stabilityThold and sizeRatioLimit. strictRatio becomes cropQuietZone, relaxedMode becomes skipValidation, and scanCount becomes maxSequenceLength. On the candidate-extension side, maxTries becomes postambleLength, altMaxTries becomes preambleLength and scanLimit becomes rsQuietGap. Each pairing needs a check against the settings class before I trust it. The strictRatio choice between 1.0 and 0.75 now hangs on the new field, and so does the early return when the alternative-session step is 0. The literal bounds stay as they are: 8.0 and 0.8 in the max-ratio filter, 0.75 in the width filter, and 3 and 2 in the short-scan call.

Result geometry moves from corners a/d and b/c to location topLeft/bottomRight and topRight/bottomLeft. The two diagonals must pair the same opposite corners as before, or the average and minimum used for refThreshold shift. BarcodeGeometry.extractCodes now hands back a single Integer[] rather than a list of arrays. That code reaches the decoders through tryDecoders, which I still need to confirm accepts that shape. In DecodeTask the run method replaces decodeRange, and it reads options, elements, owner, scanner and decodeType. Those fields probably come from a shared task base, and that needs a look. The copy of the prototype and the decoder list still has to happen under range.syncRoot. Each range still sets colorMode on its own copy.

The filterResults rules keep their meaning. A result needs at least one row or at least four characters. A one-character result needs exactly three rows. Under three characters it needs a ratio of at least 0.8 and a score of at least 0.85. For MSI and the two 2-of-5 types, the all-zero rule, the zero-fraction rule and the diagonal-height rule still apply, and the length guard still prevents a divide by zero.

Tests should pin those rules down. "12" with ratio 0.9 and score 0.8 is dropped. An all-zero MSI value is rejected. A single character on three rows survives. Relaxed (skip-validation) mode keeps a diagonal under five heights. scanStep returns to 0 before per-line decoding. A cancelled range publishes no partial results.